Today AppKeyManager has nowhere to keep the WeChat and Sina app keys that the server hands out for this app, and no fallback to the build's own keys before they arrive. Third-party sharing and login need a usable key at all times.

Right now AppKeyManager is a singleton that only records the first launch time and sets App.get().isOneRunBabyApp. There is no place for the server-issued WeChat appid and secret or the Sina id and key. I'll add four public String fields on the instance, each starting as "". That way callers never get null, and "" clearly means "not received yet".

For the fallback I'll write one static helper. It takes a value and a meta-data key, returns the value when it is non-null and non-empty, and otherwise reads App.getMetaData().getString(key, ""). One helper avoids a getter per key. It follows the same idea BaseServiceManager now uses for ad states, except a missing key gives "" here, not "1". A value that is only whitespace counts as present, which is probably fine. Whatever receives the server response still needs to fill these fields, and callers should be checked to use the helper. A test should cover: a server value wins, an empty or null value falls back to meta-data, and a missing meta-data key gives "".